The search result screen is still written against the old, inconsistent names in our shared UI layer: body geometry and page width on the screen base, item width and scroll-bar options on the focus list, indent, spacing, border and label helpers on text blocks, and a separate selection getter. Other list screens such as friend requests and rankings are moving to one vocabulary. This screen needs to follow so the UI layer has a single API. The search list should lay out and wrap like those lists. Adding friends, viewing a contact, the pager and the empty-result row must all keep working.

Today the constructor titles the screen with `createTextItem` placed at `bodyY`. `buildList` then sizes a `FocusNavPanel` from `pageWidth` and the `bodyX`/`bodyY`/`bodyWidth`/`bodyHeight` fields, with the header height taken off the top. It turns on `showScrollBar` and fills the list with one `IconListItem` per `Contact`. Each row carries a `TextBlock` built from `indent`, `lineSpacing`, `itemSpacing`, `drawBorder`, `addLabel`, `addInline` and `focusItems`. The focus order inside a row is "add friend" at 0 and "view" at 1. After the rows comes either an empty placeholder or a pager. `update` also has a hand-written switch: when the panel is focused and `heldAction` is 1 while `selectedIndex` is 0, it moves the selection to the last row.

The shared layer now uses a different set of names. The screen base exposes `layoutX`, `layoutY`, `layoutWidth`, `layoutHeight` and `width`. The panel takes `setMaxWidth`, has a `width` field, a `cyclic` flag and a `getSelected` getter. Text blocks use `margin`, `paddingTop`, `paddingLeft`, `bordered`, `addText`, `appendItem` and `selectables`. The friend request and ranking screens are moving to these names as well. I'm porting this screen to the same vocabulary rather than leaving aliases in the base classes, because the aliases are exactly what keeps the layer inconsistent. I'll also switch the row icon to `AchieveHeader.headSmallImage`, which the other two lists use for their rows.

The hand-written wrap in `update` goes away in favour of setting `cyclic = true` on the panel, which is how `FriendRequestPage` already gets wrapping and how the ranking friend list will get it. Keeping a private key switch would duplicate panel logic and could fight with it on the same frame. There is a difference to keep in mind. The old code only wrapped Up from row 0. A cyclic panel probably also wraps Down from the last row back to the first, and that still needs a check in the panel. I'm also dropping the `showScrollBar = true` setting. That matches the ranking friend panel, but whether the list still shows a scroll indicator needs a look. I'll keep the comment in `update` that says focus is forced back on every frame, and note there that wrapping now comes from the list.

The indices matter more than the names here. `handleEvent` treats the last row as the pager and compares the focused label against the fixed "previous page" text. Otherwise it uses `resultForm.selectedIndex` directly as an index into `results`. That only holds because the pager is added after all result rows, and the port must keep that order. Wrapping Up from row 0 still lands on the pager row, as before. With no results, the placeholder row is the only row and therefore also the last one. If it can be selected and fires an event, the pager branch would cast it to `ItemRenderer`. The move to `getSelected` neither fixes nor worsens that, but it's worth keeping in mind. The `width / 40` and `width / 12` expressions carry over from `pageWidth` unchanged. Their comments need rewording so they no longer mention the old field.

The other screens have to move in step, since the old names are being retired across the layer. `ChallengeMenuScreen`, `RankingScreen` and `FriendRequestPage` are being ported the same way. Anything else that still reads `focusItems` or `getSelectedItem`, or the old body fields, will stop compiling and needs the same treatment.

A test should build the screen with a few contacts and check the list bounds against the layout fields less the header height. It should check that Up on row 0 selects the pager row, and that activating focus index 0 on row k calls `addFriend` with the id of `results` element k. It should check that the pager's previous-page text decrements `pageIndex`. Finally, an empty result should produce a single placeholder row.